If the user leaves the results screen while the week's history feed is still downloading, the app crashes once the download finishes or fails. Leaving mid-load should be harmless: no crash, nothing shown, and the network connection should be released either way.

Today the background loader in HistoryFragment reads the feed, stores it in webContent.mFeed, and then calls getActivity().runOnUiThread to run onFeedLoaded, or onFeedFailed on an IOException. If the user has navigated away or the activity has been destroyed, getActivity() returns null and this call throws a NullPointerException on the worker thread, taking the app down. The fix I want is to read getActivity() into a local once and post to the UI thread only when it is non-null. I don't want to call getActivity() twice, because it could turn null between the check and the use. With no activity there is nothing to show, so silently dropping the callback is fine.

There is a second problem: conn is never disconnected. I'll add a finally that calls conn.disconnect() so the stream and socket are released on success and on failure alike. The test should start a week load against a server that stalls until data is written into a pipe, destroy the activity, then let the response through and assert that no uncaught exceptions are recorded.